When a search request fails while more results are being loaded, the search screen wipes out the results already on display and shows the empty page. A failed load-more should only close the progress dialog and keep the current results visible.

Right now `onSearchFailed` takes a `tokenExpired` flag. Every failure cancels `progressDialog` if it is showing. When the flag is false, the method hides `mHotRecyclerView` and shows `EmptyCallback` through `loadService`. So the only case that keeps the current page is an expired token. A network or server failure during pagination falls into the empty-page branch, and the user loses the list they were scrolling. What matters here is the kind of request that failed, not the reason it failed. I'll rename the parameter to `isLoadTypeMore` and update the comment so that a failed load-more keeps the page and any other failure shows the empty state.

The callers, probably in `SearchPresenter`, still need a look. They have to pass whether the request was a load-more instead of the token-expiry flag. Token expiry on a first load will now show the empty page, and I need to check that this is acceptable. Tests should check two cases. A failed load-more must leave `mHotRecyclerView` visible and not show `EmptyCallback`. A failed initial search must still show the empty page. Both must close the dialog.